The cancel-premium observer still uses the old message-display API: the old InfoView style classes and show entry point, plus the old Message2 field names. Other observers are moving to the reworked InfoView and Message2 model. This one should follow so the project builds against one consistent notice API. The visible behaviour must not change.

Right now CancelPremiumObserver ignores a null message. Otherwise it picks InfoView.ErrorStyle when message.type is Message2.Type.ERROR and InfoView.InfoStyle in every other case. It calls InfoView.show$default with message.text and mask 4, then navigates up. The InfoView and Message2 APIs are being reworked. The style holder becomes InfoType, with ErrorSnackType and DefaultInfoType reached through instance. The fields become messageType and message, and the type enum becomes MessageType. The old names here will probably stop compiling. ResultDispatcher takes the same route.

I keep the $default form with mask 4 and the placeholder 0, using showMessageWithDefaults$default, so the third argument stays defaulted as before. I don't switch to passing -1 directly to showMessage, as some other observers do. Null handling, the ERROR-versus-rest choice and the navigateUp call stay as they are. A test should check that ERROR shows the error type, that a non-ERROR type shows the default type, that null shows nothing, and that navigation still happens.